The receipt screen uses a mix of task-launch and status-bar calls that the rest of the app is dropping. Tasks are started with a plain execute(...) that takes an executor, and the bar is set up with setTranslucent(false). Other screens are moving to the standard executeOnExecutor style and to setTranslucentStatus. This screen should do the same, so that loading the rate info, opening a receipt and saving a receipt keep working with the shared task and activity bases.

Three tasks in ReceiptActivity are started with execute(Executors.newCachedThreadPool(), new Void[0]): OpenReceiptTask in startWithOrderAndFriend, RateInfoTask in loadRateInfo, and SaveReceiptTask in the submit path when orderDetail is non-null. onCreate calls setTranslucent(false). Across the project the same kind of call is being standardized. Other screens that used executeTask(...) or start(...) with an executor now use executeOnExecutor(...). LoginByMobileActivity switches its AsyncTask import to android.os.AsyncTask and calls setTranslucentStatus(false). I expect the loading-task base and BaseTranslucentActivity to expose those names. If so, the old calls here stop compiling or no longer match what the bases provide.

The fix is to rename the calls in place. The arguments stay the same: a new cached thread pool for each call and an empty Void array. I am not merging the pools into one shared executor or changing the task type parameters in this file. RechargePayTask drops a type parameter elsewhere, so the task classes this file uses still need a look. They must still fit whatever generic signature LoadingTask ends up with. The flag to setTranslucentStatus stays false, so the status bar should behave as before.

Behaviour around these calls does not change. The receipt screen still finishes if "tag_data" is null, and the submit path still calls submitReceipt() directly when there is no order detail. A test should check that each of the three tasks still runs on a background executor and delivers its result. It should also check that opening ReceiptActivity from startWithOrderAndFriend still passes "tag_data" and shows the same status bar.